PreferencesSetupPinInvoker, the PIN-setup callback in the login-preferences flow, is typed against the opaque names k_2 and w_2. It does not read as the standard Kotlin one-argument function type or the Unit value it actually is. That makes it hard to follow and hard to pass where Kotlin function types are expected. It should use the real Kotlin types, with the same dispatch behaviour.

Right now PreferencesSetupPinInvoker implements eb.k_2, and its invoke dispatches on index. Index 0 casts the argument to PinEntryScreen and calls onPinEntryScreenChanged. Every other index casts it to Ra.w_2 and calls onPinCreated. The names k_2 and w_2 are unclear. The shape is plainly a one-argument function, and w_2 plays the Unit role, since the PIN-created handler gets no meaningful payload. So I'll switch the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.Unit. I'll also update the @Override comment and the class doc so they say Unit.

This has to happen together with the sibling invokers: LoginSetupPinUpliftInvoker, VerifyPinResultInvoker, EasyLoginFunctionAdapter and the others. Converting one file alone would leave callers holding mixed types. I'll keep the switch and its fall-through default unchanged, so any index other than 0 still reaches onPinCreated. PreferencesSetupPinFragment.onPinCreated probably needs its parameter type changed to Unit too, and that still needs a look. A test should check three things. Index 0 with a PinEntryScreen should reach onPinEntryScreenChanged. Index 1 with Unit.INSTANCE should reach onPinCreated. A mismatched argument should still fail with a ClassCastException.